Logging across the app goes through an unclear wrapper, `l.a.a_2`, with one-letter methods (`a`, `b`, `c`, `d`). This makes log calls hard to read and maintain. The app should log through Timber directly, using the standard calls at the same levels so behaviour stays the same.

In GalleryPickerViewModel the image query logs "Found ${cursor.count} images" after the cursor is opened and "Found ${foundImages.size} images" before returning, both through `a_2.a`. Across the codebase `a_2` is a Timber-shaped API whose meaning comes only from single-letter names. TimberTree extends `a_2.b_2` and overrides `f(priority, tag, message, t)`, which matches `Timber.Tree.log`. From the call sites the mapping is probably `a` to `d`, `b` (string) and `c` (throwable) both to `e`, and `d` to `w`. In this file I replace the import with `timber.log.Timber` and turn both `a_2.a` calls into `Timber.d`, keeping the messages as they are.

Adding another wrapper would only move the same problem somewhere else. The same change has to cover every other `a_2` user, including the tree subclass, whose override must become `log` or Timber will not route messages to the remote logger. I also need to update the AnalyticsTracker comment that mentions `a_2.d`. Fully qualified call sites and any other files still using `l.a.a_2` need a look too. A test should check that TimberTree, once planted, forwards messages at or above `minPriority` and drops those below it.